Several names in the dialog and text-drawing code no longer say what they mean. The public counter that drawDialog uses for how many characters of the dialog text are revealed so far is called dialogEndFlag, yet it is a count and not a flag, and GameCanvas reads it to decide when the typer has finished. A log message in the scroll-list drawing routine tags itself with the wrong method name, which sends anyone reading logs to the wrong place. I want these names and labels to match what the code actually does, with no change in behaviour.

In TextUi, dialogEndFlag is documented as the number of characters of the dialog text revealed so far. drawDialog loops from 0 up to it and draws each character. When the current page fills, it is pulled back to Math.min( dialogStartIndex, dialogText.length() ), and it is incremented by one per call while dialogPageFlag is 0 and it is still below the text length. resetDialog sets it to 0. It is a running count, and calling it a flag makes the comparison with dialogText.length() in GameCanvas read as if a boolean were being compared to a length. I'll rename it to dialogRevealed, which matches its doc comment. Because the field is public, every reference has to change in the same step: the loop bound, the page-break reset, the increment guard, resetDialog, the debug log in the catch block, and the tick-limit check in GameCanvas that waits for the typer to print the whole answer. Other files may also read this field; I'll search the project for it before compiling.

The null-srcStrs guard in the scroll-list routine logs "[Const.drawText] srcStrs is null". That method belongs to TextUi and is not drawText, so the label should read TextUi.drawScrollList. Nothing parses that text, so changing it only affects human readers.

Alongside this I'm doing the same kind of cleanup in other files: resetDialogScroll in GameCanvas becomes resetCalculator, because it resets the type menu state, and the local score in StorageUtil.loadRecords becomes records. None of these renames changes any logic. The existing behaviour is the thing to keep: the typer still advances one character per draw, stops at page breaks, and lets GameCanvas move to the next scene only once the count reaches the text length. I'll compile the project to confirm that no old reference is left.